Several call sites pass null with an explicit cast, such as (NewsEntity) null, (LaudListener) null or (ViewGroup) null. The cast adds noise and keeps imports alive that nothing else uses. Remove these needless casts and dead imports so the code reads cleanly, with behavior left as it is.

In HomeFragment.onHiddenChanged, when the fragment becomes visible and StoragePaths.cacheFlagG is set, it calls PushManager.getInstance().handlePush(getActivity(), (NewsEntity) null, ""). The cast is probably the only reason NewsEntity is imported here. A cast on null only matters when overloads of the method would make a bare null ambiguous or resolve to a different one. So I need to confirm that handlePush has no other three-argument overload with a different reference type in the second position. If it does, dropping the cast breaks the build or changes which method is called. If it does not, the cast and the import can both go.

The same pattern appears in the adapters, which call CommentMenuManager's praise, toggleLaud and laud with (LaudListener) null, and in NewsListFragment3, which calls LayoutInflater.inflate with (ViewGroup) null. For each one I check the overloads in the same way. NewsListFragment3 still uses ViewGroup elsewhere, so that import stays. No test covers a change like this. A clean compile is the real check, and each call must resolve to the same method as before.